EditTextFragment's two-argument constructor takes parameters called i and str, which don't say what they are: a bit-flag value and an optional dialog title. Readers need descriptive names, and the comments should refer to the same names. Sibling dialog fragments are getting the same treatment, and behaviour must not change.

Today EditTextFragment(int i, String str) passes null as the first superclass argument whenever bit 0 of i is set, and passes str otherwise. The no-argument constructor calls this(3, null). Its comment and the javadoc both describe the logic through the bare names i and str, and those names don't say what the values mean. Sibling classes such as DefaultDialogFragment and SelectionListFragment already use, or are moving to, flags and title for the same shape of constructor. I'll rename the parameters to flags and title so that all of these read the same.

This is only a rename. The expression (flags & 1) != 0 ? null : title keeps exactly the current semantics, so flags=3 still gives null and flags=2 still passes title through. I'll also update the comment on the no-argument constructor and the javadoc examples so they use the new names. No call sites change, because parameter names aren't part of the signature. The test worth keeping is that flags=3 yields a null title and flags=2 keeps the supplied one.